The AppComponent interface exposes many dependencies under names that have nothing to do with their types. For example, assetRepository returns an AppStateEventSource, billingClient returns a PermissionManager, and analyticsTracker returns Preferences. The interface's own doc comment warns readers to look things up by type because names can't be trusted. This misleads everyone who reads a call site and makes mistakes easy. I want each property named after what it actually returns, so that callers, the implementing Injector, and the tests read honestly. The set of objects handed out and their lifetimes should stay exactly as they are.

Right now AppComponent declares read-only properties whose names have drifted away from their types. notificationStore yields a CurrentAssetInfoFlow, drmSession a CastDeviceRepository, pinStore an AssetLabelsMapper, offlineStore a DelegatingBooleanFlow, and subscriptionRepository a Translator. Twenty-five others are mismatched the same way, including localStorage returning FingerprintController and geoLocation returning SmartLibManager. The doc comment above the properties admits this and tells readers to resolve dependencies by type. Consumers already fight the names: DetailsComponent writes `val sharedPrefs = appComponent.analyticsTracker` and `val permissionManager = appComponent.billingClient`, which shows the names are noise that each caller has to translate.

I could keep the interface and add correctly named aliases, or leave it alone and rely on the comment. Aliases would double the surface and leave the misleading names in use. So I rename each mismatched property to match its type. Mostly that means the lower-camel form of the class name, such as castDeviceRepository, statsController, heartbeatTokenUseCase, and trackSelectionController. A few names follow what the object is rather than the class. The Preferences property becomes sharedPrefs, because DetailsComponent and the data component already call it that. AppBandwidthMeter becomes bandwidthMeter. DelegatingBooleanFlow becomes processResumedFlow, because the Injector builds it from an AppStateEventSource on ON_RESUME and ON_STOP. Properties already named sensibly, like userSession, sessionStore, networkState, and cacheStore, stay as they are. Once the names are honest, the first half of the doc comment is wrong, so I cut it down to the note that everything is read-only for callers.

Injector is the implementation, so its overrides get the new names. Two of its constructor-level values need care. flavorConstants and webRequest were plain public vals that the interface reached through the mismatched appFeatures and productRepository. Now that the interface declares flavorConstants and webRequest directly, those existing vals just become overrides. There is no separate alias to keep in sync, so nothing should be constructed twice. The constructor parameter analyticsTracker becomes sharedPrefs, and every internal use follows: RequestsHelper, AccountRepository, BackFromLoginUseCase, AssetLabelsMapper, and PermissionManager.

The risk is a rename collision or a missed reference. Each lazy initialiser has to keep its lazy behaviour. The translator property must remain a getter over app.translator() rather than a stored value, so callers don't freeze one instance. One name needs a careful look: data.analyticsTracker on the data component is a real analytics tracker and must not be confused with the old AppComponent.analyticsTracker. I also need to check that no new name clashes with an existing member of Injector or any other implementer. Since Kotlin resolves these at compile time, a full build will surface every stale call site.

Other consumers must follow. DetailsComponent switches to sharedPrefs, flavorConstants, provisionRepository, permissionManager, assetDataCollector, castDeviceRepository, assetLabelsMapper, networkReceiver, playbackStatistics, currentAssetInfoFlow, and entitlementsController. LoginComponent reads injector.sharedPrefs. Other modules that touch AppComponent probably need the same mechanical update, and I'll let the compiler find them.

For tests, InjectorTest should keep asserting identity under the new names. The component's sharedPrefs must be the same instance as the data provider's sharedPrefs() and the data component's sharedPrefs. provisionRepository must be shared with the data component, and the assetDataCollector that AssetRowView receives must be the component's own. Those sameness checks pin down the one thing that matters: renaming does not quietly create second instances.